The serializer code for RelatedProductsProductFeedListingType imports its serialization types (encoders, decoders, descriptors, enum and primitive serializers, the missing-field helper) from a package called "unnamed". Those names do not match the real kotlinx.serialization API, so the class cannot build or run against the library. The wanted outcome is that the class points at the actual kotlinx.serialization types and helpers and keeps its current wire format and validation. That way related-products feed listings encode and decode as before. The other serializable models being moved to the same library need the same treatment.

Today this class wires its hand-written serializer to types from the "unnamed" package: BuiltinSerializers, CompositeDecoder, CompositeEncoder, Decoder, Encoder, EnumSerializerFactory, GeneratedSerializer, KSerializer, LongSerializer, PluginExceptions, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable, SerializationConstructorMarker, StringSerializer and UnknownFieldException. Where those names come from is unclear. What matters is that they are not where kotlinx.serialization keeps these types, and some of the call sites use method names the library does not have. The class has three spots that call library helpers directly. The static $childSerializers array builds three enum serializers, for ListViewedSource, RelatedType and ScreenSource. The synthetic constructor rejects input when `15 != (seen0 & 15)`. childSerializers() wraps element 0 as nullable.

The fix is to point every import at its real home. KSerializer, Serializable and UnknownFieldException live at the package root. Decoder, Encoder, CompositeDecoder and CompositeEncoder are in the encoding package. SerialDescriptor is in descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, LongSerializer and StringSerializer are in internal. The top-level helpers need their JVM facade classes. The enum factory becomes EnumsKt.createSimpleEnumSerializer, which takes the enum's fully qualified name and its values() array, the same arguments this class already passes. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException(seen0, 15, descriptor). The nullable wrapper becomes BuiltinSerializersKt.getNullable, the Java view of the `nullable` extension property.

I keep the existing shape rather than rewriting the class as a plain annotated model. The hand-written serializer fixes the element order (listViewedSource, productId, relatedType, a string, then the screen-source enum), the required-field mask and the nullable first element. Swapping the call targets one-to-one keeps all of that byte-for-byte and keeps this class consistent with the sibling models being moved in the same pass. Those include PaymentCard and the payment-state payload, whose serializers take the same route: EnumsKt, PluginExceptionsKt, GeneratedSerializer, and KSerializer in place of their own aliases.

Some edge cases need care. The mask of 15 covers four bits while the descriptor has five elements, so the last element is probably optional and must stay so. The constant and the descriptor both stay as they are. Element 0 is nullable, so getNullable must wrap exactly serializers[0], and the enum entries at indices 2 and 4 stay non-null. The null slots at indices 1 and 3 in $childSerializers correspond to the long and string elements, which use LongSerializer.INSTANCE and StringSerializer.INSTANCE directly, and that stays. The enum serial names are the fully qualified class names, and I leave those strings alone so stored or transmitted values still match.

One import, NoWhenBranchException, still comes from the "unnamed" package after this pass. In another model the same role is filled by kotlin.NoWhenBranchMatchedException, so it needs a look as a follow-up. I also need to check the rest of the file, beyond the lines I am touching, for any other references to the old names. That includes the descriptor setup and the serialize/deserialize bodies. Every other model in the module that still imports from "unnamed" needs the same check.

Tests should pin down a round trip through a real format such as Json, covering every field, including a null listViewedSource and each RelatedType value. Decoding input that lacks one of the first four fields should raise the library's missing-field exception, not build a half-filled object. Input omitting only the last element should still decode. Encoded enum values should match what the current format produces.